The credit-loan step screen still builds against an HTTP layer with unreadable names: parameter and header types whose names are unclear, a one-letter method for adding request fields, and a generic post helper. It also relies on an older base-activity location, an older JSON parsing entry point and its own dialog callback. The rest of the loan screens are moving to the standard async HTTP client types and the shared base activity, so this screen needs to match them. It must keep the same behaviour: same step detection, same submission fields, and the same confirmation dialog after submitting.

Right now this activity extends the BaseActivity from the activity.base package. It parses the saved loan JSON with JsonParser.parseLoanApp. It builds its final submission with a params type called ar, adding each field through a method named b, and sends it through post. Its onSuccess and onFailure signatures take headers as i_2[]. I can't tell from those names what they are. The sibling screens for loan info, car collateral and personal info are being moved to cz.msebera.android.httpclient.Header and com.loopj.android.http.RequestParams with put. If this class stays on the old types it won't compile against the shared HttpCallback.ResponseListener contract or the relocated base class.

So the fix is mostly mechanical. I import Header and RequestParams and change both callback signatures to Header[]. Each b call becomes put, keeping the same keys and values: userId, token, applyId, submitType with AppConstants.SUBMIT_TYPE_APPLY, and submitClient with AppConstants.SUBMIT_CLIENT. The request goes out through the base activity's sendRequest instead of post. The endpoint string and request code 10005 stay exactly as they are, because onSuccess switches on 10005 and the comment says this screen shares the endpoint with the loan-info screen and is told apart by submitType. BaseActivity now comes from com.beldavik.jiaduobao, and parsing goes through LoanJsonParser.parseLoanApplication.

I could keep a local wrapper that adapts the old params type, but that would leave this one screen diverging from the others being converted in the same pass. Calling the library types directly is simpler and matches what the other activities now do. For the success dialog I'm dropping the screen-specific LoanTimeCallback in favour of the shared DialogOkListener from activity.loan.car. I still need to check that its "确定" handler behaves like the old callback did, probably by finishing or returning from this activity. Otherwise the user would be left on the step screen after a successful submission.

The step detection deserves care. It reads per-step completion flags from the parsed LoanApplication. Each later step requires the earlier flag to be "1" and its own flag to be "0". Flags that fit no branch, or a parse failure, leave step unchanged, and the method returns early when the stored string is empty or the literal "null". None of this logic should move. The only risk is that parseLoanApplication fills fields differently from parseLoanApp. I need to confirm it fills the same getters, including getApplyId, which the submission also relies on.

Beyond this file, BaseActivity must actually live in its new package and expose sendRequest taking RequestParams and an HttpCallback. HttpCallback's listener interface must declare the Header-based signatures. DialogOkListener has to accept this activity as its constructor argument. I should also check whether anything still references LoanTimeCallback once this screen stops using it.

For tests, I'd pin the step computed for each flag combination, including a mismatched set that should leave the step unchanged and an empty or "null" stored string. A request test should capture the RequestParams sent on submit and assert the five keys and their values, plus request code 10005. A callback test should check that onSuccess with 10005 shows the confirmation dialog and that onFailure remains a no-op.